The data-binding implementation classes compare variable and property ids against hard-coded integers such as 479 for viewModel, 351 for searchMember and 0 for "any property". If the set of bindable names changes and the ids shift, these checks silently bind the wrong thing or nothing at all. The bindings should refer to the project's generated BR ids by name, so they stay correct whenever ids are reassigned.

At present setVariable in ActivityAddMemberToTeamBindingImpl accepts a variable only when variableId equals 479, and setViewModel then calls notifyPropertyChanged(479). onChangeViewModel sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when fieldId is 351, the searchMember property. These numbers are positions in the id table, and that table is reassigned whenever a bindable name is added or removed. A change that shifts these ids makes these checks fail to match, with no compile error. Other bindings have the same problem: ActivityGroupInformationBindingImpl, ActivityAcademicBindingImpl, FragmentSettingNotificationAssignmentQuizBindingImpl, FragmentNotificationListBindingImpl, ActivityMediaStorageBindingImpl and probably more. So the fix has to cover every one of them, not just this file.

I could keep the literals and re-check them after each change, but that keeps the same fragility. Instead I import id.co.ralrovan.edlink.BR and use BR.viewModel, BR.searchMember and BR._all. BR._all is the id for "any property changed", so it replaces the 0. Some files may lack the import and need it added. Each name has to match the one in the comment beside the literal, because swapping the wrong symbol would change behaviour. A test should set the view model through setVariable with BR.viewModel and check it returns true. It should also fire a searchMember change and confirm the binding rebinds.